The Bonjour manager talks to JmDNS through calls whose names are unclear single letters such as a, b, t, u and d, and it does not import the javax.jmdns types it relies on. Nobody can tell from the code which call registers a service, removes a listener or asks for service details. It also does not line up with the standard JmDNS API that nearby discovery code appears to be moving to. The manager should call JmDNS through its public, named methods, with the needed imports, while keeping its behaviour exactly as it is today.

Today every JmDNS action in this class except close() goes through overloaded short names. On the JmDNS instance, a(serviceInfo) registers and b(serviceInfo) unregisters. a(type, listener) and b(type, listener) add and remove a service listener. a(type, name, true) requests service info, and the no-argument a() returns the bound address. The static JmDNS.a(address, name) builds the instance. On the info and event side, t() copies a ServiceInfo, u() on ServiceInfoImpl returns the owning JmDNS, b() and c() on ServiceInfo give type and name, and d() on ServiceEvent gives the info. The JmDNS types themselves are not imported here. The result is code that is hard to read and hard to check against the library's documented behaviour.

The fix is to call the public JmDNS methods by name and import JmDNS, ServiceEvent, ServiceInfo, ServiceListener and ServiceInfoImpl from javax.jmdns. Because the short names are overloaded, I have to map each call by its argument count and types, not by letter. A one-argument a is registerService, but a two-argument a is addServiceListener and a three-argument a is requestServiceInfo. A one-argument b is unregisterService, while a two-argument b is removeServiceListener. The no-argument a() on the instance is getInetAddress, and the static a is create. Mixing up any of these would still compile in places and quietly change what the manager does, so this mapping is the part to be careful with.

I am not restructuring the handler while doing this. The logic stays as it is. The service is still added to services before registerService, and removal from services still follows unregisterService. The re-announce path still checks that getDns() returns the current instance, then unregisters, sleeps 2000 ms and registers again. Forced listener adds still remove from JmDNS first when the entry is already present. A rebuild on an address change still clones each service onto the new instance and re-adds every listener. Changing method names is a separate concern from any behaviour change, and mixing them would make review much harder.

The comments that quote the old names need rewording along with the calls. These include the one about u() returning the current instance, the one about t() producing the copy, the one about an entry being passed to dns.b, and the one about d() being queued. Otherwise they would describe calls that no longer appear.

Outside this file, other discovery code appears to take javax.jmdns ServiceEvent and ServiceInfo too, so callers of requestServiceInfo(ServiceEvent) and the listener registrations probably already hand in the library's types. That still needs a look. The build also has to pull in a JmDNS library that exposes getDns() on ServiceInfoImpl and a public clone() on ServiceInfo, since this class depends on both.

A test should pin down the mapping with a mocked or recording JmDNS. It should check that REGISTER reaches registerService and UNREGISTER reaches unregisterService. A forced listener add on an existing entry should call removeServiceListener before addServiceListener, and REQUEST_INFO should pass getType(), getName() and true. When the wifi address differs from getInetAddress(), a new instance should be created and every cloned service and listener re-registered on it.